The camera code is hard to read because its names do not match what things are. In CameraController the ScreenCameras instance is called shotController, and the TiltController is called target. In related classes a PlanePicker is called orbit, a boolean for "currently in game" is called currentScene, and tween managers have throwaway names. Tween chains are also cluttered with redundant casts. I want these names to say what the objects are and the casts gone. Camera behaviour must stay exactly the same, so the code is easier to follow and safer to change.

CameraController keeps a ScreenCameras in a field named shotController and exposes it through getShotController(). It keeps a TiltController in a field named target. Both names mislead. The first object manages per-screen cameras, not shots. The second is a tilt controller, and calling it target next to tempTarget and the camera's own targets invites confusion. For example, the reach check in update reads as isWithinReach(1.6f, target), which sounds like a point rather than a controller supplying tilt offsets. I plan to rename the field and accessor to screenCameras and getScreenCameras(), and the tilt field to tilt. The calls in update, moveTo, the frustum branch that picks showGameCamera or showMenuCamera, and adjustFieldOfView just follow the new names.

I could keep the old accessor as a deprecated alias, but it is protected. Its caller that matters is probably TiltController, which reaches back through its owner to read the current screen. So I'll rename it outright and update TiltController in the same step. Other references to getShotController or to the tilt field elsewhere in the package still need a search, because target is package-private. While in TiltController, I'm renaming currentScene to inGame, since it holds the result of an equals against CameraView.INGAME.

In ScreenCameras, the parameter of isWithinReach becomes tilt to match. The lazily created PlanePicker field orbit becomes picker. The tween manager locals intro1 and lol become tweens. The nested Tween casts around the fluent chains go away. That only compiles if the tween library's builder methods already return Tween, so I need to confirm it before dropping the casts. Dropping them changes neither the calls nor their order, delay, yoyo count or easing.

Nothing about behaviour should move. The 1.6 reach radius, the 1.6 FOV margin, the input modes 100 and 101, and the ordering in TiltController all stay as they are. That includes returning at the accelerometer check before the scene branch, so that leaving the game without an accelerometer never re-arms the first-frame reset. A test should pin down that isWithinReach still measures the rig camera against gameCameraPosition plus the tilt's clamped angle, last offset and last angle. It should also check that TiltController still resets firstFrame only when not in game, and that the intro tweens start with the same targets and durations. Beyond that, a clean compile is the main check.